The service query in the support check passes a bare number, 4, as its flags argument, and nothing says what that number means. Readers have to look it up to tell whether the query is right. The call should name its flag while keeping the current detection behaviour.

Right now the support check builds an intent aimed at com.miui.securitycenter and calls queryIntentServices with the literal flag value 4. It sets mayBind only when the returned list is non-null and non-empty. The number is opaque. The platform constant with that value is PackageManager.GET_SERVICES, so I'll pass that instead and add the PackageManager import. Because the value is the same, the query and its result should not change at all.

I'm deliberately not switching to a different flag or to 0 here. Whether another flag fits queryIntentServices better is a separate behavioural question, and this change should stay a pure readability fix. The null-or-empty handling and the exception path stay as they are. A test should confirm the outcomes still hold: supported when at least one service resolves, and unsupported when the list is null, empty, or the query throws.